Screenshots saved by the test helper's savePng sometimes show blank areas. Views that ran a fill-after animation, such as ones that slid or faded into place, draw nothing on the test host. On a device they sit in their final position. The PNGs should match what a device shows, so they can be trusted when reviewing screens.

Today savePng takes the decor view, sizes a bitmap from the view (falling back to 480 by 800), and draws the root straight onto a Canvas. After that it draws any dialogs on top. Some views keep an Animation with fill-after set. Once that animation has ended, the host canvas renders them blank, where a device would hold the animation's end state. Two things are wrong: animations may still be mid-run when the capture happens, and ended ones leave the view in this blank state.

My plan is to first let the main looper run for one second through ShadowLooper so pending animations finish. Then I walk the tree recursively and call clearAnimation on every view whose animation has hasEnded. I could cancel all animations outright, but that would capture start states. Disabling animations globally would miss views set up before the capture. The recursion has to go through ViewGroup children. I only clear animations that have ended, so a longer running one stays as it is. A test should check that a view which faded in shows its pixels in the saved PNG.